The course data layer no longer compiles against the current response, parser and provider classes. The course repository still sets a `success` field on its response objects, reads the course REST service through a `courseService` property, and reads the game id through a `gameId` property, none of which match what those classes now expose. Neighbouring repositories and game mappers have the same kind of mismatch. I want the course calls building again with exactly the same behaviour as before: every response carries the parser's success flag, error code and description, and failures still come back as `Result.Error`.

Each SOAP call in this repository parses the reply and then builds a response object: `GetAllCourseResponse`, the delete and save favourite course and facility responses, and `GetGameIdResponse`. Inside `apply` it copies `success`, `errorCode` and `description` from the parser. The comments say callers have to check that success flag, because a reply the service rejects still arrives as a value. The download-info call runs outside `withContext`, reaches the REST service through `RestServiceProvider.courseService`, and relies on the surrounding try/catch to turn an exception from `await()` into `Result.Error`. The game-id call reads `parser.gameId!!`. A missing id therefore throws `NullPointerException`, which the catch also turns into `Result.Error`.

These call sites no longer match their declarations. The response base type now names the flag `isSuccess`. The REST provider exposes the course service through `getCourseService()`, and the game-id parser hands out its id through `getGameId()`. The other repositories show the same drift in both directions. `TeeBoxRepository` moves from getter calls to property access on its parser and on `DatabaseProvider`. `ClubRepository` and `PlayerRepository` rename `success` to `isSuccess`. The game mappers pass `playersGameData` and `isScorecardCustomized` to `GameData`. So this is a compile fix spread across several files, and this repository is one part of it.

I could keep the old names alive, for example with a `success` alias on the base response or a `courseService` property on the provider. That would leave two names for the same thing and hide the drift. I prefer to make each call site use the name its declaration really has. Every change here is then only a name change: no value is computed differently, and I keep the `!!` and the try/catch so that a null game id still becomes `Result.Error` and not a Success with no id. The comment near `getCourseService()` about the unwrapped REST call stays true, because the flow around it does not change. I still need to check the other users of these response types, and of `getCourseService()` and `getGameId()`, across the project. Those probably need the same renames.

The main test is that the module compiles. Beyond that, a test should check that each response built here copies `isSuccess`, `errorCode` and `description` straight from the parser, including when the parser reports failure. It should also check that a game-id reply with no id gives `Result.Error`, and that an exception from the download-info `await()` comes back as `Result.Error` and is not thrown to the caller.